Rotating the device while the About page is open should leave exactly one About page. Today there may be no check that the page isn't duplicated when the activity is recreated. Duplicate About fragments stack invisibly, waste memory, and make Back misbehave, so this needs a regression test.

The existing tests in AboutFragmentTest drive the app through AppHost. They launch it, tap bottom_nav_profile, tap profileAbout, and assert on what opens, such as the WebViewActivity for the privacy policy. Nothing covers configuration changes. A common failure is a host activity that adds the About fragment again in onCreate after recreation, because the fragment manager has already restored the old instance. I can't be sure from the test file how the About screen is attached, so the cheapest guard is a behavioural test rather than an assumption about the hosting code.

I'll simulate rotation with recreate() on the settled activity. Then I settle again and cast the result to FragmentActivity, since that is what gives access to getSupportFragmentManager. That means importing androidx.fragment.app.FragmentActivity. The test counts the fragments that are instances of AboutFragment and asserts exactly one. That catches both a duplicated fragment and a lost one. It only looks at the top-level fragment list, not child fragment managers, which probably matches how About is hosted but is worth checking.